CategoryTouchListener compares the touch action against the bare literal 1, with a comment explaining it means ACTION_UP. This is hard to read and easy to get wrong. The check should state its intent directly, match the style of the key listeners being tidied the same way, and keep behaviour unchanged.

Right now the onTouch handler in CategoryTouchListener tests motionEvent.getAction() against the integer 1. A comment above it says this means ACTION_UP. When it matches, the handler launches SearchClickedJob in the view model's scope and then calls performClick on the binding's searchButton. The number only makes sense because of the comment, and the comment can drift away from the code it describes. I'm replacing the literal with MotionEvent.ACTION_UP, which has the same value, so the comment is no longer needed. I'm doing the same in EnterKeyListener, where 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so both listeners read the same way.

I'm keeping getAction() as it is and not switching to getActionMasked(). That switch would change how pointer-indexed events are handled, and this change is only about readability. There is nothing to edge-check beyond confirming that the constant's value is 1. A test can pin the behaviour: an ACTION_UP event should trigger the search click, and ACTION_DOWN or ACTION_MOVE events should not.